Across the Robolectric test classes, the imports for the `Config` annotation and the `MissingBitmapIsNull` shadow sit at the end of the import block, outside the package grouping and alphabetical order. The wanted outcome is tidy, consistently ordered imports, so the files read cleanly and IDE auto-formatting stops producing noise. Test behaviour should not change.

Each of these test classes carries `@Config(shadows = MissingBitmapIsNull.class)`. Its two supporting imports, `org.robolectric.annotation.Config` and `com.caltalia.stopwatchtimer.MissingBitmapIsNull`, were probably appended at the bottom of the import list, after the `java.*` or Robolectric shadow imports. That works, but it breaks the grouping and ordering used everywhere else. In this file I move `MissingBitmapIsNull` in alphabetically right after `MainActivity` and before `R`. I move `Config` in after `org.robolectric.android.controller.ServiceController` and before `org.robolectric.shadows.ShadowDialog`.

This is ordering only. No import is added or dropped, and the annotation and test bodies are untouched, so no new test is needed. The existing suites should still compile and pass. I apply the same placement to the other test classes with the same trailing pair, including those that use a wildcard `com.caltalia.stopwatchtimer.*`. There I keep the explicit `MissingBitmapIsNull` import next to the wildcard, so the files stay uniform with each other.